When the system reopens the doorbell firmware upgrade screen after the app's process was killed, the screen should hand over to the launch screen and close quietly. Today it crashes on teardown instead, so users get a crash rather than a clean restart.

BaseActivity apparently notices a cold restore (the start type in ActivityMonitor is 0) and redirects to the launch screen before initLayout runs. In that case IOTDoorbellFirmwareUpgradeActivity never creates upgradePresenter. Its onDestroy still calls upgradePresenter.detachView(), cancelCountDown() and upgradePresenter.stopPolling() without checking anything, so it probably throws a NullPointerException while the redirected instance is being destroyed. The simplest fix is a null check on upgradePresenter in onDestroy. That one field tells me whether initLayout ran. I put cancelCountDown inside the same check, because nothing was started when the presenter is null. super.onDestroy() still runs first either way.

The test starts the cloud stub and sets the start type to 0. It builds the activity with setup(), checks that isFinishing() is true, and then runs pause, stop and destroy. That covers both the redirect and a teardown that must not throw.